Contact import misbehaves in three ways. A contact whose phone row has no number can crash the import, because the phone cleanup cannot take a null value. The postal address lookup for a contact reads from every data row on the device rather than that contact's postal addresses, so the addresses are probably wrong and the loop is slow. And the main contacts cursor is never closed once the walk finishes. The import should tolerate missing numbers, which should become an empty string. Each contact should get only its own postal addresses, and no cursor should be left open.

Right now `cleanUpPhone` loops over `phone.length()` with no null check, and its doc comment and the comment at the phone cursor both say it must not get null. But `phoneCursor.getString(...)` for the NUMBER column can return null, and the result goes straight in. I will make the function itself tolerate null by adding `phone != null` to the loop condition, so a null input just yields the initial "" and the documented "no digits gives empty" behaviour covers it. I prefer that to null checks at each of the three call sites, since the function is the one place every number passes through. Both comments must then say a null number gives "".

The postal address query is a real bug. `addrWhereParams` is built with the contact `id` and the StructuredPostal content item type, but the query passes null for both selection and arguments. So it returns every row in `ContactsContract.Data`, and the POBOX and other columns are read from phone, email and name rows of all contacts. I will build a selection string that matches `Data.CONTACT_ID` and `Data.MIMETYPE`, with one placeholder each, and pass it with the existing params, which are already in the right order. Whether `addrCur` is closed afterwards still needs a look.

The outer `cur` is never closed after the loop over contacts, so I will close it at the end of the method. Related work elsewhere closes the lookup cursors in the database class and fixes its first-name column. A test should pin down that `cleanUpPhone(null)` returns "", and that the existing examples still hold ("8 (612) 34567" becomes "+37061234567", and a leading '+' is left alone). Ideally a second test checks that a contact's imported address comes only from its own StructuredPostal rows.